The quote screens colour their up/down values through several small utility classes. The crypto pankou filler uses one helper for change colours, and the Zaldavex channel chart uses another for price colours. Having the same rise/fall colour logic spread across classes makes it easy for screens to drift apart, for example when the red-up/green-up preference changes. I want both screens to take their colours from the project's single shared colour utility. The open, close, high, low, change and rate cells, and the channel lines and legend, should look exactly as they do today.

Today the pankou filler colours the open, close, high and low cells by the sign of that price minus mPClose, and the change and rate cells by the sign of mChange and mRoc. All of them go through QuoteColorUtils.getChangeColorRes. When a cell has no value, it uses ResourceUtils.getColorValue(R.color.flat) directly. The channel chart colours its upper track and "buy" marker with PriceColorUtils.getPriceColor(), and its lower track and "sell" marker with getPriceColorValue(). So two separate helper classes each answer part of the "what colour is a move" question.

The need is consolidation, not a bug fix. I want every caller to depend on YxUtils, so there is one place where the rise/fall convention lives. I'm keeping each call's arguments unchanged, the price differences and the raw mChange/mRoc, so the colouring rules themselves stay as they are. Only the class that supplies the method changes. I'm also leaving the flat fallback on ResourceUtils, because it is a fixed colour and not sign-based.

I could wrap the old classes or have them delegate to YxUtils. That would keep two names for the same thing, which is exactly what I'm trying to remove, so I'm switching the imports at the call sites instead. Whether QuoteColorUtils and PriceColorUtils can then be deleted depends on their other callers, and that still needs a look across the project.

The main risk is a mismatch in return semantics. The name getChangeColorRes hints at a resource id, but setColor here also receives ResourceUtils.getColorValue(...), which is a resolved colour. I need to confirm that YxUtils.getChangeColorRes returns the same kind of value the old helper did. Otherwise every cell silently turns the wrong colour. The zero case matters too: open equal to previous close, or mChange of exactly zero, should still come out as the flat colour if the old helper did that. The same goes for getPriceColor and getPriceColorValue on the chart, where index 0 and index 1 of the path array must keep their distinct colours matching the up/down top texts. Both must follow the user's up-colour setting in the same way as before.

A test should feed the filler nodes with positive, negative and zero differences for each of the six cells, plus the empty-value path. It should assert that the resulting colours equal the up, down and flat colours under both colour-convention settings. For the channel chart, it should check that the top text items for up, down and the two markers carry the expected price colours.